Across the app, visibility is set with bare integers such as setVisibility(8), setVisibility(0) and setVisibility(4). Readers have to remember the mapping, and the code leans on comments like "8 is View.GONE" to explain itself. A typo such as 4 for 8 would silently change the layout, because INVISIBLE keeps its space and GONE does not. The settings item's divider binding should say VISIBLE or GONE directly, and so should the other views that toggle visibility, with no change to what users see.

In the settings item model's bind logic, the two dividers, dividerSmall and dividerBig, are toggled with raw ints. One early-return path sets both to 8. The SMALL divider type sets small to 0 and big to 8. The BIG type does the reverse. Any other enum value falls into a branch that throws. The meaning of each number lives only in nearby comments, which is the pattern I want to get rid of. The fix is to write View.GONE and View.VISIBLE, which the platform defines as 8 and 0. Runtime behavior is therefore identical.

I'm keeping this a mechanical substitution and not restructuring the branches. For example, I could collapse each pair into one ternary per divider, as the showTip code elsewhere does. But mixing a refactor into a constant swap makes review harder and risks flipping a branch. The throwing branch for unknown divider types also stays as it is, because it is outside this cleanup. This file already uses View as a type, so no import is needed here. Other files that only touch bindings may need android.view.View imported. Anywhere a 4 appears, such as the popup menu's last divider, it has to become View.INVISIBLE, not GONE, because that divider is meant to keep its space. I'll grep for setVisibility with numeric literals and ternaries of 0/8 so I don't miss call sites.

A test should bind the item once with the SMALL type and once with BIG, and assert that exactly the expected divider is VISIBLE and the other is GONE. It should also cover the early-return path, where both dividers are GONE. That confirms the substitution kept each branch's result unchanged.